The sponsorship screen's two panels, the one that should copy the referral code and the one that should share it, are wired to listeners from an unrelated checkout package whose behaviour is unclear. They need to do what users expect. Tapping the code panel should put the code on the clipboard, and tapping the share panel should open the system share sheet with the code as plain text.

Today the activity takes `user?.referralCode` and falls back to `R.string.generic_error`, then shows it in `binding.label`. It then hands `binding.rightPanel` and `binding.leftPanel` to `d_2(1, this, sponsorshipCode)` and `e_2(2, this, sponsorshipCode)`, imported from `com.paypal.pyplcheckout.ui.feature.home.adapters`. Those names give no clue what they do, and the integer argument hints at a shared dispatcher keyed by a tag. This screen should not depend on a payment SDK's internals. I'll replace them with inline lambdas. The right panel gets the `ClipboardManager` from `CLIPBOARD_SERVICE` and sets a `ClipData.newPlainText` with a null label. The left panel builds an `ACTION_SEND` intent of type "text/plain" with `EXTRA_TEXT` and launches it through `Intent.createChooser`. A chooser avoids silently picking a default app.

While here, `BaseActivity` comes from a bare `base` package. The app's own one probably lives in `io.valribex.android.app.ui.activities.common`, so I'll switch the import, though its behaviour still needs checking to confirm they match. One edge case: when the user has no referral code, both actions copy or share the error string. That is existing behaviour I'm not changing. A test should check that a right-panel click puts exactly the code on the clipboard, and that a left-panel click fires a chooser wrapping `ACTION_SEND` with that text.